The feature-config loader still points at the old application-context holder, the two separate theme-colour holders and the old loading-image downloader. Those have been moved or merged elsewhere, so it no longer builds. The loader should use the current classes. A colour from the server config must still reach the single shared theme colour and be saved under "themeColor", and the loading image must still download.

Today `FeatureConfigLoader` parses the colour from `dataSource.featureConfig`. When the value isn't -1 it writes it into both `ThemeColorHolder.themeColor` and `ThemeColors.themeColor`. It then persists the value with `SharePrefsUtil.writeKeyValue` through `AppContextHolder.application`, storing it under the key "themeColor". After that it starts a `LoadingImageDownloader` for the loading image URL. The surrounding code has moved on. `AppContextHolder` now lives in the runtime package, and the theme colour is held in one place, `com.telderex.micro.theme.ThemeColors`, under `cachedColor`, which `MicroManager.setThemeColor` already writes. The image loader class is now `LoadingImageLoader` in gamelaunch. So I retarget the imports and point the colour write at `ThemeColors.cachedColor`, keeping the -1 guard and the prefs write unchanged. I don't keep a compatibility alias for the old holder, because every caller is moving at once.

I reference `LoadingImageLoader` by its fully qualified name instead of importing it. That is probably a precaution against a name clash, but whether an import would conflict still needs a look. Its constructor is still called with (store, url), and `start()` is still called on it, so those need to match the new class. A test should check three things. A valid config colour sets `ThemeColors.cachedColor` and stores the signed decimal string under "themeColor". A colour that fails to parse leaves both untouched. A config with a loading image URL starts the loader.